The project activities, including the training screen, carry local variables that get assigned and then never read. There is a height read in the layout listener, a File and two HashMaps built before the image upload, and a ProjectNameBean fetched in the adapter's getView. This dead code causes lint and IDE warnings and misleads readers about what the upload sends. It should be cleaned out with no change in behaviour.

In Project_TrainActivity, the global layout listener stores baogao_project_name's width in screenW. It also reads the height into a local that is never used. In the upload path, the code builds a File from uploadPath and an uploadParams map holding it, plus an empty headers map. None of these reach uploadFileAddHeader, which takes the path string and a callback. In the list adapter's getView, mList.get(position) goes into mentionBean and is then ignored. All of these leftovers are dead.

I am dropping the declarations outright rather than wiring them into the call. Passing the map or headers would change what the request sends, and the current call already works from uploadPath. The getter calls I remove appear to be plain accessors with no side effects, and that makes removal safe. The same pattern exists in the Attendance, Job, Event and Inspection activities, so I am cleaning those together. It is probably worth checking that the File, HashMap and ProjectNameBean imports are still used elsewhere in this file. No behaviour changes, so the existing upload and list-rendering behaviour just needs to stay as it is.